Several navigation classes import NavHostController under the misleading alias AccountWrapper, and navOptions under buildNavigationOptions. Readers take the controller for some account type, which hides that these are plain navigation calls. The code should name the real Navigation types directly so it reads as ordinary navigation code.

In AppNavGraph, NavHostController is imported as AccountWrapper and the constructor's navController parameter is typed with that alias. HomeNavHandler and NavActionHandler use the same alias for their function-type supertype and their invoke parameter. They also alias navOptions to buildNavigationOptions. The aliases change nothing at runtime, but they suggest an account abstraction that does not exist. That confuses anyone reading alongside NavHelper, which comes from app.account. I am dropping the aliases rather than adding a typealias, because a typealias would keep the wrong name around.

It is only a rename, so behaviour stays identical. The things to watch are name clashes: I need to check that no file also imports a different navOptions or NavHostController. The other files that use the alias probably need the same treatment, and I will search for any remaining use of it. There is no new logic to test, so a successful compile plus the existing navigation tests is enough to confirm nothing shifted.